Authentication and REST error paths pass bare HTTP status numbers such as 401 when they build exceptions. Those magic numbers are easy to mistype and hard to search for. Status codes should be named constants across the code base, with no change in behaviour.

In TransactionHelper, when the returnErrorOnAuthFailure system property is true, the code throws a RestAuthException built with a literal 401 and "Login failure", then sets the failure URL on it. The same bare-number pattern shows up in the tree result classes and the SMS providers, so I'm cleaning them up together. Here I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net.HttpURLConnection import. The file already imports org.braledex.http.protocol.Status, and that looks like an alternative. But the sibling tree classes build their RestAuthException with HttpURLConnection constants, and that class takes an int, so staying with the JDK constant keeps things consistent.

The constant's value is 401, so the code, the message, the failure URL and the property check all behave as before. A test should check that when the flag is set, the thrown exception reports status 401 and "Login failure" and carries the given failure URL. When the flag is off, it should check that nothing is thrown on this path.